The album scene's Glide customizations are written against a Glide surface whose classes and methods carry short, unclear names (j, k, a(), b(), a field b), with forwarding overrides bridging them to readable names. That does not match the Glide API by its documented names (RequestBuilder, RequestManager, RequestOptions), whose constructors also take an Android Context. The album request builder should build against that API. It must keep returning itself from its chained calls and keep its options an album-specific options object, so album code can keep chaining signature, centerCrop, transition and clone without losing the custom type.

Right now AlbumRequestBuilder extends j and carries a set of overrides: a(Uri), a(Object), a(d_2), a(l) and b(), plus clone(). Each one forwards to a readable method: load, apply, transition or cloneRequest. Those readable methods then call super.a(...) or super.b() and cast the result back to AlbumRequestBuilder. signature() and centerCrop() read the options through a() and write them into the inherited field b. On the first call they copy b into a fresh AlbumRequestOptions, and on later calls they reuse the existing one. The constructor takes (e_2, k, Class).

The need is to compile against RequestBuilder, where the base methods already have the readable names: load, apply, transition, clone, getMutableOptions, and a requestOptions field. Against that base, the single-letter bridge overrides have nothing to override, so they have to go. The readable methods become the overrides themselves. They probably override load(Object), load(Uri) and apply(RequestOptions) implicitly, because their signatures match. transition gets an explicit @Override with a covariant AlbumRequestBuilder return type. clone() is overridden covariantly and delegates to cloneRequest, which calls super.clone(). The constructor gains a Context and passes it to super, because the base constructor requires one.

The code itself suggests an alternative: keep the pair pattern, with an override that forwards to a named method which calls the base method. Here that fails. Once the override and the named method share one name, any forwarding call on this would recurse into itself. That is why every named method has to call super directly, and why the existing comment about looping still holds. The same reasoning covers clone(): it goes to cloneRequest, and cloneRequest goes to super.clone(), never to this.clone(). signature() and centerCrop() keep their two-branch shape and simply switch from a() and b to getMutableOptions() and requestOptions. I still need to check what getMutableOptions does when the options are shared, possibly cloning them first. The instanceof test runs on what it returns, so a clone of an AlbumRequestOptions should still pass, provided AlbumRequestOptions.clone stays covariant.

The casts to AlbumRequestBuilder depend on the base methods returning this, or a clone of the same runtime class. That is probably true for load, apply and transition. The class behind asBitmap and asDrawable is where this matters most. RequestManager.asBitmap calls as(Class), and AlbumRequests overrides that to construct an AlbumRequestBuilder. If that override is ever bypassed, the casts break at runtime instead of at compile time.

Other files have to move with this one. AlbumRequests extends RequestManager, takes a Context, and builds the builder with this.glide, this, the class and context. It overrides as(Class) and setRequestOptions so the applied options stay an AlbumRequestOptions. AlbumRequestOptions has to override the same named methods covariantly. Glide also needs a generated app module whose request-manager factory returns AlbumRequests. Without that factory, whatever Glide hands back would not be our manager, and the cast in AlbumGlide.with would fail. The remaining callers in the album scene probably still need a look for any leftover single-letter calls.

A test should pin down five things. asBitmap() and asDrawable() on the album manager return an AlbumRequestBuilder. Calling signature() twice, and calling centerCrop() after apply() with a plain RequestOptions, both leave the builder's options as an AlbumRequestOptions. clone() returns a distinct AlbumRequestBuilder whose later changes do not affect the original. transition(), load(Uri) and load(Object) return the same builder. None of these calls recurse, so a chained request completes without a StackOverflowError.